The order list's tab adapter, OrderPagerAdapter, extends an unclear class `m`, takes an unclear `i_2` as its manager, and overrides single-letter methods (`d`, `f`, `t`, `h`). Nothing shows that these match what the ViewPager calls, and other screens such as the main tab pager use the named androidx API. The order tabs should build on the standard fragment pager adapter so that they compile, page and show titles the same way as those screens.

Right now OrderPagerAdapter extends `m` and takes an `i_2` in its constructor. Those names are unclear, and its overrides `d`, `f`, `t` and `h` only line up with the pager contract by position. The bodies themselves are fine. The count is `titles.size()`, the title is `titles.get(position)`, and the page is a Fragment built from a status string that depends on the position. The instantiate override only delegates to super. The problem is the types and method names. The main activity's pager adapter is written against `FragmentPagerAdapter`, `getItem` and `getCount`, so the order adapter should be too.

I'll switch the superclass to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`. Then I'll rename the overrides to `getCount`, `getPageTitle`, `getItem` and `instantiateItem`, and keep their bodies unchanged. The other choice is to leave the short names and add wrapper methods, but that keeps the unclear types and fixes nothing. Callers that construct this adapter probably pass a fragment manager already, but each call site still needs a look to make sure the argument type matches. A test should pin down that the page count and titles follow the titles list in order, and that `getItem(0)` produces the page with the empty status.